The setters for draw, min/max display and scale display in DiffGraphStore (setDraw, setShowMinMax, setShowScale) seem to report failure even when the channel state updates without error. Callers need a true result when the change takes effect, so they can tell real failures apart and react to them.

Each of setDraw, setShowMinMax and setShowScale looks up states[chan.ordinal()] inside a try block and calls setActive, setFlagged or setLocked. The catch handles exceptions: it logs them or prints the stack trace, and in debug mode setDraw throws an IllegalArgumentException. But the try block never returns on success. Control falls past the catch to whatever final return follows it, which is probably false. So a successful update looks the same to callers as a failed one.

The smallest fix is to return true inside each try, right after the state call. The catch path and any trailing return still report failure. I prefer this to setting a success flag and returning it at the end, because it keeps the three methods parallel and leaves error handling alone. A null or out-of-range chan still throws inside the try and goes down the failure path as before. Tests should check that each setter returns true for a valid channel and that the state is actually changed. They should also check that a bad channel still returns false outside debug mode. Callers that ignored the result, or worked around always getting false, still need a look.